Storage with more than 100 entries breaks the item filters. The storage filters, including category 5, which matches every entry, fail instead of listing everything. The bag filter by kind also misbehaves around empty stacks of item 6. It purges such a stack but can still report it, and it never checks the stack that follows. Every stored item should be listed, empty item-6 stacks should be dropped cleanly, and nothing after them should be lost.

The storage filters fill `filteredIndices` with each match's position in `warehouse`. That array is allocated once with 100 slots, and its comment already admits that more matches overflow it. Category 5 matches every storage entry, so any storage of 101 or more entries writes past the end. Storage size has no bound I can rely on, so a bigger constant only moves the limit. Instead, at the start of each of the two storage filters, I reallocate the array to `warehouse.size()` when it is shorter. The count can never exceed the number of entries scanned, so that size is enough, and the array is still reused when it is already large enough. I also update the field's comment.

In the bag scan, removing an item-6 stack with `removeElementAt(i)` leaves `item` pointing at the purged stack. The kind check then still runs on it. If item 6 is of the requested kind, which is probably the case, it gets added with index `i`, which now belongs to the next stack. The loop's increment then skips that next stack entirely. I decrement `i` on removal and `continue`, so the next stack is read at the same position.

A test should fill storage with 101 entries and expect `filterByCategory(5)` to return 101. It should also put an empty item-6 stack before two other stacks and check that `filterInventoryByKind(2)` returns only those two, in order.